The widget code, like the ad banner and database download code, carries leftover clutter: a parameter copied into a second local variable, and single-use string variables for a query and a column name. It should be tidied without changing behaviour, so the code is easier to read and produces fewer lint warnings.

In buildCasePath the argument arrives as _parentid and is immediately copied into a local parentid. The copy adds nothing. Java passes the Integer reference by value, so reassigning parentid inside the loop cannot affect the caller. I can rename the parameter to parentid and drop the copy. The loop condition stays as it is: it runs while parentid is not 0 and c is below 7. The counting query also goes through two throwaway locals, col and query, each used once. Inlining them keeps the same SQL text, "SELECT MAX(_id) AS cnt FROM dictionary", and the same "cnt" column lookup.

Inlining is better than hoisting these into constants because nothing else here reuses them. The AdBannerManager and DBDownloadActivity cleanups follow the same pattern. Nothing behaves differently. The things worth checking are that the widget's path string and the wordsCount value saved to preferences come out as before, including the case where a missing row keeps the same id being looked up until the limit.